The wizard has no way to show an install panel. InstallPanelView is an empty placeholder, and its preload throws "not yet". The wizard needs a component that shows a panel's content with a margin around it. It also needs to be able to build that panel ahead of time, so the installer can run through its steps.

Right now InstallPanelView is a plain class with nothing in it except preload, which throws UnsupportedOperationException. The wizard manager (AAMgr) is being built to hold the current panel in a panelHolder and to track a ZGInstallPanelProxy. So it needs a real Swing component that wraps a proxy. I'm making the view a JPanel with a BorderLayout. It gets an empty border of 10/14/10/14 and puts the proxy's contentPanel in the centre. The content panel is cast to Component, because the proxy's field probably isn't typed as one. A getProxy accessor lets the manager reach back to the proxy.

preload should call proxy.prepareUI() only while proxy.prepared is false. That way a panel that is already prepared is not built a second time when it is preloaded and later shown. Whether prepareUI itself sets prepared still needs a look. A test should check that the content sits in the centre, that getProxy returns the given proxy, and that calling preload twice calls prepareUI only once.